The cache loaders, starting with the one that returns a room's cached instrument list, are written against RxJava names that do not exist: `Observable.a_2`, and bare `a(...)` / `a()` calls on the subscriber. They should use RxJava's real subscribe interface and subscriber callbacks, so the code builds against the actual library and reads clearly.

Today `PositionsLoader` implements `Observable.a_2<List<InstrumentInfo>>`. Its `call` looks up `cache.positionsById` for the room id and passes the result to `subscriber.a(...)`, then calls `subscriber.a()`. The javadoc says the intended behaviour is to emit the cached list, which may be null, and then complete. So `a_2` plays the role of `Observable.OnSubscribe`, `a(value)` plays `onNext`, and `a()` plays `onCompleted`. Those names are unclear and are probably not what the real rx library exposes. I rename them to the standard API and leave the logic alone. I could add a wrapper or adapter that maps the short names, but that would keep the confusing layer around. Direct renames are simpler.

The same pattern shows up in the sibling loaders, `CacheRemover`, the anonymous classes in `TradeDataCache`, and the `DataCache$N` classes, so all of them need the same rename. Other call sites, such as `Observable.a(...)` in place of `create`, probably need it too. A test should pin down that subscribing emits exactly one `onNext` carrying the cached list, including null when nothing is cached, followed by `onCompleted`.